The permission screen that asks for microphone and storage access before a screen recording is written against short, unclear class and field names (`j`, `i.a_2`, `AlertController.b_2` with fields like `i`, `j`, `m`, and helpers such as `b.h.f.a_2.a`) instead of the standard AndroidX activity, dialog and permission APIs. It is hard to read and review, and it breaks whenever the support libraries change. I want this screen to use the normal public AndroidX calls, so it stays readable and keeps building against newer libraries. Its behaviour must not change: the same prompts, the same buttons, and the same non-cancelable rationale dialog.

Today `PermissionActivity` extends a class called `j`. It builds its rationale dialog through `i.a_2`, setting the message with `b(msg)` and finishing with `a()`. In between it reaches into the builder's `a` field, an `AlertController.b_2`, and assigns raw fields: `i` and `j` hold the "Grant" label and listener, `m = false` makes the dialog non-cancelable, and `k` and `l` hold the "Cancel" label and listener. The permission logic calls `b.h.f.a_2.a` to check whether a permission is granted, `b.h.e.a_2.l` to ask whether a rationale should be shown, and `b.h.e.a_2.k` to request permissions with code 123. Even a comment inside the audio branch refers to `b.h.e.a_2.l` by that name.

The problem is that nothing here says what it means. Someone reading the dialog code has to guess that `params.m = false` means "not cancelable". Writing directly into `AlertController` parameters also relies on internals that the library only exposes for its own use. Any library bump that renames those members breaks the build or, worse, silently changes which field gets set.

I'll map each call to its documented AndroidX equivalent rather than wrap the opaque names in helpers. A wrapper would still depend on the same fragile internals. The mapping is direct: `AppCompatActivity` as the base class, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setCancelable(false)`, `setNegativeButton` and `create`. Permission checks become `ContextCompat.checkSelfPermission`, and the rationale query and the request become `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The imports change accordingly, and the stale comment should name `shouldShowRequestPermissionRationale`.

Behaviour has to stay exactly as it is. The dialog is still built only when `dialog` is null and then reused. The message choice stays the same: the combined string when both flags are set, the storage string when only `writeStorage` is set, and the audio string otherwise. The dialog remains non-cancelable. The request code stays 123, because `onRequestPermissionsResult` in the subclass compares against it. The flag logic is untouched: a permission is requested if the rationale API says so or the pref shows it was never asked, and otherwise it is flagged for the settings dialog. The early return when permits exist but no flag is set stays too. The `SDK_INT >= M` guard stays even though the compat helpers handle older versions, so that the prefs are not touched below API 23.

The same kind of rewrite is needed in the sibling screens. `TransparentActivity` builds an almost identical dialog from `OpenSettingsClickListener` and `FinishClickListener`. `TransparentScreenRecordActivity` subclasses this activity and does its own permission checks. `MainActivity` extends `j` and implements `NavigationView.a_2`. Because `TransparentScreenRecordActivity` inherits from this class, changing the base to `AppCompatActivity` has to stay compatible with how it overrides lifecycle and result callbacks. I still need to check any remaining references to the old names elsewhere in the project, and confirm that the manifest themes work with `AppCompatActivity`.

A test should pin down which message appears for each flag combination and that the dialog cannot be dismissed by back or an outside touch. It should also check that "Grant" and "Cancel" invoke their listeners and that "Cancel" finishes the activity. On the permission side, `requestPermissions` should be called with code 123 only when permits is non-empty, and the method should return without a dialog when nothing is flagged. Each pref key should be set on the first request.